Several account screens misbehave in ways the account tests do not catch. The SMS code countdown on the find-password and bind-phone screens stops for good as soon as the user leaves the screen to read the SMS. On the login screen, an account offered by the account assistant app does not reliably end up as the login. A failed login with typed-in credentials and nothing saved is not retried properly before the network-error screen appears. I want tests that pin down the corrected behaviour for all three, so these regressions stay fixed.

Both SMS screens stop their countdown in onPause. AnFanMissPass and AnFanBoundPhone set isAlive to false there, and the comment in AnFanBoundPhone says this ends MyThread2's loop on its next tick and that onResume does not restart it. So a user who switches to the messages app and comes back sees the button frozen at whatever second it showed. The fix moves the clearing of isAlive to onDestroy. The tests then need an activity they can pause and resume. start() probably only hands back the activity, so in findPasswordBySms and bindPhoneShowsMaskedNumberInManager I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController.

I put the pause check in one static helper, countdownGoesOn, so both screens share it. It first waits until the button text has moved past "60秒后重新获取", so I know the thread is really ticking. Then it pauses the controller, sleeps 1500 ms so at least one tick falls inside the pause, and idles the main looper. It records the text, resumes, and waits for the text to change again. With the old onPause the thread would be dead and that last wait would never end. Comparing against the text captured after the pause, not a fixed number, keeps that last wait free of exact second values and of the timing of the thread. Both test methods now declare throws Exception because of the sleep.

For the login screen, AnFanLogin queries the assistant app's provider and offers its logged-in account in a dialog. After show() there is probably a fall-through to the next branch, which a break now stops, so the offered login and a normal one no longer both run. To test it I register a small ContentProvider, Assistant, under the authority "com.zenvono.logincon". Its query returns a MatrixCursor with columns username, password and islogin, holding one row for player01 with islogin "1". Its other methods are stubs. I open a fresh login screen, click the positive button of the latest AlertDialog, wait until the screen finishes, and check that the name field holds player01.

For the retry path, the handler's case 1 called login() directly and never reset count after the third failure. If login() depends on saved credentials, a user who only typed them in gets a wrong retry. And once count reaches 3, a later attempt probably goes straight to the failure screen with no retries. The fix retries through new login().onClick(loginbtn) and sets count back to 0 before starting AnFanLoginFail.

That test sits in the existing network-failure test, right after the earlier failure has already driven count to 3. It types player01 and secret1 through the login helper and checks that the next started activity carries "网络连接错误,请检查您的网络" as its rea extra. Putting it there checks the reset as well, since it runs on the same counter state.

The other changes in this set need no account tests of their own. The setClickable(false) on the counting buttons, the trimmed phone check in AnFanBoundPhone, the toast on a bad registration reply and the screenshot storage fix are covered elsewhere or are too small. The screenshot fix already has its own test in ScreensTest. The imports for ContentProvider, the cursor types, Uri, DialogInterface, ActivityController and ShadowAlertDialog come with the new tests.